The screen scope API feels un-idiomatic and no longer fits the typed screen activities. Callers read scroll enablement through a getter function and have to pass a RowScope in as a plain argument to place a navigation action. The scroll lock should read as a composable property, and a navigation action should be callable directly inside a Row. The wrapper scope must keep compiling against the generic activity.

The wrapper scope has three problems. It holds a MutableState named userScrollEnabled and exposes it through a composable getUserScrollEnabled() function. It types its activity as a raw ScreenActivity, but the activity now takes three type parameters, as MainActivity's declaration suggests. And NavigationAction takes the RowScope as its first argument and forwards it positionally to activity.ScreenNavigationAction. The ScreenScope interface is becoming a composable-getter property userScrollEnabled plus a RowScope extension NavigationAction. Given that, I rename the backing state to userScrollEnabledState so it doesn't collide with the property. I implement the property with a @Composable get() that reads the state, which keeps the recomposition-on-lock behaviour. I also widen the activity type to ScreenActivity<*, *, *>.

For NavigationAction, I make the override a RowScope extension and call the activity's ScreenNavigationAction inside with(activity). That presumes the activity's method is also a RowScope member extension now, which still needs a check. The parameter becomes contentDescription to match its purpose. lockUserScroll keeps its inverted write. ScreenScopeWrapper is changing in the same way, because every implementation of ScreenScope needs the same treatment. A test should confirm that lockUserScroll(true) makes userScrollEnabled read false and recomposes readers.